The monitor fragment and the overdue-risk screen cast the result of findViewById to View when looking up the empty-data placeholder. The cast is redundant, since the lookup already returns a View. Lint flags it as noise. Remove these redundant casts so the view lookups read cleanly, with no change in behavior.

In ElecAssistMonitorFragment, viewDataNull is assigned from rootView.findViewById(R.id.viewDataNull) wrapped in an explicit (View) cast. RiskCheckOverdueActivity does the same with its own findViewById. findViewById's declared return is View or a generic subtype of View, so casting to View adds nothing. The compiler already produces that type, and the IDE probably flags the cast as redundant. The casts on neighbouring lookups such as RecyclerView are different: they narrow to a subtype. I leave those alone here, since whether they are still needed depends on the compile SDK, and that is a separate question.

Dropping the cast changes neither the bytecode meaning nor the runtime behavior. The same view is found, and a null result stays null. The only condition is that viewDataNull's field type is View or compatible with it, which I should confirm in each class before editing. No test needs to pin anything new. A build without new warnings and the empty-data view still showing when the list is empty is enough.